View IDs are referenced through `R.id_2` instead of the standard `R.id` class. This happens in the data binding classes, the list adapters and the fragment click handlers. The standard generated resource class has no `id_2`, so these references don't resolve against it. The swipe-row item bindings and the child click registrations need to point at the real view IDs. Otherwise the project won't build and row and delete clicks won't be wired up.

Right now the static block in `ItemFamilyListAdapterLayoutBindingImpl` fills `VIEW_TO_INCLUDE_ID` with keys from `R.id_2`, one for each of the seven views in the swipe item: `content_layout`, `iv_family_avatar`, `tv_family_name`, `tv_member_type`, `tv_camp_info`, `tv_available_day` and `tv_delete`. The index values 1 to 7 are fine. Only the class the keys come from is wrong. Why the references take the `id_2` form is unclear. The layout IDs probably live under the usual `R.id`, so I'll key the map from `R.id` and leave the indices alone. I won't add an alias or a second resource class, because that would spread the odd name instead of removing it.

The same qualifier shows up elsewhere. `FamilyListAdapter` registers `content_layout` and `tv_delete` through `addOnClickListener`. `WeightRecordFragment` compares `view.getId()` against `ll_content` and `tv_delete`. Several other binding and adapter classes use it too. The registration side and the comparison side must both change, or clicks get registered on one ID and checked against another. I still need to search the whole project for any remaining `R.id_2`. A test should inflate the family list item and check that each of the seven views gets bound. It should also confirm that tapping content or delete on a sub-account row reaches the child click listener.